Many introspection wrappers signal a swallowed exception on node entry by OR-ing the raw literal 0x4000000000000000L into the returned sensor flags. The meaning of that bit appears only in comments, and the comments disagree on what to call it. I want that "aborted" marker to be a single named value that every wrapper uses. Then its meaning is clear at the call site, and a change to it cannot miss a copy.

In OkHttpIntrospectionWrapper, as in the CTG, JMS, HTTP client, web service and IMS wrappers, the catch path works the same way. It calls utils.rethrowIfNecessary(ex), then returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The literal (bit 62) is repeated in each wrapper, and the comments call it "the high flag bit", "error flag", "top value bit" and so on. Nothing ties these copies to one definition. The code that reads the returned flags probably checks the same value, but I still need to look at that.

I will put a FLAG_ABORTED constant in SensorConstants under com.dynatrace.agent.constants. Each wrapper imports it and ORs it in where the literal was. This keeps FlagUtil.removeFlags as it is and does not add a helper method, so the change stays a pure rename and the returned value does not change. In OkHttp this touches two return sites: the call path and HttpCodecWriteRequestHeadersEnter. Other wrappers beyond those listed probably need the same treatment, and so does any consumer that tests the bit. A small test should pin FLAG_ABORTED to 0x4000000000000000L. It should also check that a failing enter path returns the sensor's flag cleared with that bit set.